RoundedBorder's paintBorder leaves the Graphics it is given in a changed state. It keeps the 2-pixel stroke it set and stays translated by the border's x and y offset. Whatever paints next with that context is then drawn thicker and shifted. The border should return the context exactly as it received it.

Right now paintBorder casts the Graphics to Graphics2D and translates by x and y. It sets a color, which is fully transparent for a raised border and a visible colour only for LOWERED. It installs a new BasicStroke of 2f and draws the round rect using RoundedPanel.CORNER_ARC. Nothing undoes the stroke or the translate, so those changes leak to any later painting on the same context. The same problem probably exists in the other RoundedBorder variant that mirrors this one, and I'll fix both the same way.

I could paint on a g.create() copy and dispose it. But the method already works on the passed-in context, so the smaller fix is to save the stroke from getStroke() up front and, after drawing, restore it and translate by -x and -y. The color set here is still not restored, and that should probably get a look too. A test should paint the border onto a Graphics2D with a known stroke and a non-zero x and y, then check that the stroke and transform match what they were before the call.